The reply list in the advise-user screen shows stale content. Once its rows have been created, later changes to the reply info, the icon list or the agree count never appear, because recycled rows keep whatever they first displayed. The list should always reflect current data.

Today getView in JNAdviseUserReplyListAdapter binds content only when convertView is null. When a view comes back for recycling, the else branch only puts the stored holder back on its tag, either mViewHolder for position 0 or mArgeeViewHolder otherwise. None of the text, icons or counts are rebound, so updates to replyInfo, iconlist or argeeCount stay invisible. Worse, the recycled view may be the other row's layout, since the adapter mixes two different row types without separating them. That would give the wrong holder for the view.

The fix I'm choosing is to treat a recycled view as if none were passed: call getView again with a null convertView, which inflates and binds afresh. A rebind path per holder would be more efficient, but there are only two rows, so rebuilding costs little and reuses the existing inflation logic. A test should change argeeCount or replyInfo, refresh the adapter, and check that both rows show the new values, including when the views are recycled out of order.